Coin amounts in the quiz game are scattered as bare numbers: the reward for a correct answer (1), the reward for watching an ad (10, repeated in the game, menu and categories screens), the cost of each hint (2 for fifty-fifty and extra time, 4 for solve) and the starting number of lives (3). The affordability checks that enable hint buttons repeat the same numbers separately from the amounts actually charged. The method that charges for hints is also called `removeLives` even though it takes coins. Each amount should be defined once and shared, with the current values and behaviour kept, so that future tuning is safe.

Today `GameViewModel` hardcodes every coin amount. A correct answer calls `coinsProvider.addCoins(1)`. The ad reward is `addCoins(10)`. `setCoins` enables solve at `coins >= 4` and fifty-fifty and time at `coins >= 2`, as long as those hints are not yet used. The new-question reset checks `coinsCount.get() >= 2` again, and the hint methods charge `removeLives(2)`, `removeLives(2)` and `removeLives(4)`. The comment in `setCoins` admits that these thresholds only "match" the charges. Nothing ties them together. The menu and categories view models repeat the `10`, and `CategoriesViewModel.updateLives` computes lives as `3 - prefsProvider.getLives().size`.

The real risk is drift. If someone changes the solve cost in `hintSolve` but not the `>= 4` in `setCoins`, the button is enabled when the player can't afford it, or disabled when they can. I will put named constants on `CoinsProvider`: `COINS_PER_CORRECT`, `COINS_PER_ADS`, `COINS_HINT_FIFTY`, `COINS_HINT_TIME` and `COINS_HINT_SOLVE`. The max-lives value goes on `LivesProvider` as `LIVES_MAX`. Each check and each charge will then read the same symbol. I prefer this to a private constant set inside `GameViewModel`, because the ad reward and the lives count are shared across view models, and the providers already own those concepts. Fifty-fifty and time cost the same today, but I keep them as two constants so they can diverge later without touching the call sites. The values must stay 1, 10, 2, 2, 4 and 3, so gameplay does not change.

While I am here, I will rename `removeLives` to `removeCoins`, since it calls `coinsProvider.removeCoins`. I will also fix the comments that say "lives" and the one in `setCoins` that names the old method. The anonymous timer's `onTick(p0: Long)` parameter is unclear, so I will rename it to `millisUntilFinished`. The premium branch in the charge method stays as is: when `isPremiumAvailable` is true, nothing is deducted.

The rename has knock-on effects. Anything else that calls `removeLives` needs a look, probably including fragments or data-binding layouts, because a binding expression would only fail at build time. The `addCoins(10)` call sites in `MenuViewModel` and `CategoriesViewModel` switch to the shared constant. `updateLives` uses `LivesProvider.LIVES_MAX`, and its comment about values going negative when there are more than the maximum entries still holds.

Tests should pin the coupling rather than the numbers. For each hint, `setCoins(cost)` should enable it and `setCoins(cost - 1)` should disable it. Invoking the hint should call `removeCoins` with that same cost, unless premium is set, in which case no coins are removed. A correct answer should add `COINS_PER_CORRECT`. The ad reward in all three view models should add `COINS_PER_ADS`. `updateLives` should give `LIVES_MAX` minus the stored entry count.